The lecture detail screens decide what the video and audio download buttons do, and what progress, error, pause or completion state to show, by switching on bare download status numbers such as -1, -2, -4, 2, 3, 5, 6, 10 and 11. Nobody can tell from reading the code which state each number means, and the code is easy to break when it is edited. The branches should name the downloader library's statuses instead, so intent is readable and matches the library. Every button press and every status display must behave exactly as it does today.

Right now the lecture detail activity has four switches on a download task status. Two run when a download button is pressed: one for the MP4 and one for the MP3. Each sends -5, -2 and -1 to the start path. That path only starts the download when checkNetworkConnectedForDownload returns true. Each sends -4, 2, 3, 5, 6, 10 and 11 to pauseDownload. The other two switches sit in the periodic runnables that refresh the UI from DownloadManager_'s getTaskStatus. There, -1 shows the error state, -3 shows complete, and -2 works out a pause percentage. The percentage is guarded against a zero total and uses a 100L multiply. The same in-progress group of codes shows progress. Only the trailing comments tell a reader what any of this means.

The values are the status bytes of the liulishuo FileDownloader library. Its FileDownloadStatus class names them: error is -1, paused is -2, completed is -3, warn is -4, connected is 2, progress is 3, retry is 5, started is 6, toLaunchPool is 10 and toFileDownloadService is 11. I want to import that class and use those names in every case label. Because they are compile-time constants, the switches still compile as constant case labels. The branching stays identical. This is a readability and maintenance change, not a change in behaviour.

I could define my own local constants or an enum in the activity. That would add a second source of truth that might drift from the library. Pulling the names straight from FileDownloadStatus ties the meaning to where the values come from. I also keep the existing case grouping and the order of the branches as it is. I don't want to merge or reorder anything while renaming, because that would mix a refactor with a logic change.

The one code I leave as a bare -5 is the extra start-path value. I don't have a library name I'm confident maps to it, so renaming it would be guesswork. Its meaning is unclear and still needs a look before anyone names it. Statuses that none of these switches mention keep falling through untouched, exactly as before. That includes pending and blockComplete. The paused-percentage logic, including the zero-total guard, is left alone.

The same literals appear in BPV3DetailAct, so it has to get the same import and the same substitutions. Otherwise the two screens read differently for identical logic. In that activity, warn has its own case that also calls pauseDownload. I keep that separate case rather than folding it into the in-progress group, again so the edit stays purely cosmetic. Other screens that consume getTaskStatus probably use the same literals and are worth a search afterwards.

A test should pin down that each status still goes to the same action as before. For the button handlers, error and paused (and -5) should reach the network check and start. Warn, connected, progress, retry, started, toLaunchPool and toFileDownloadService should pause. For the refresh runnables, error should produce the error view and completed the complete view. Paused should give 0 percent for a zero total and the rounded-down percentage otherwise. The in-progress group should produce the progress view. A small table-driven test over both MP4 and MP3 paths in both activities covers it.